Loading a picture from the app's assets (country flags, bank logos) is written out separately in several places. This screen has its own private helper for flags, the payer list adapter has its own, and the rate calculator opens and closes the stream by hand, so the stream is not closed if decoding fails. I want one shared way to load an image from assets that every screen and adapter uses and that always closes the stream. Each place should keep its existing fallbacks, such as trying the lowercase name and then showing the select_country image.

Right now this activity sets its flag images through a private method, loadFlag. It opens the path with mContext.getAssets().open inside a try-with-resources, builds the image with Drawable.createFromStream and lets IOException reach the caller. That method is correct in isolation. The trouble is that the same logic is written elsewhere. The payer list adapter has its own loadAssetDrawable for bank logos. The rate calculator opens the stream inline, decodes it and then calls in.close() by hand, so it skips the close whenever decoding throws. Three copies of one idea, and one of them is leaky.

I want a single public static method in Utility that takes a Context and an asset path, returns the Drawable and throws IOException. Utility already holds an asset-based helper that returns Typeface.createFromAsset, so image loading fits alongside it.

I considered two other places to put the method. I could promote loadFlag to BaseActivity, but the adapter is not an activity and would still need its own copy. I could also have the helper catch the IOException and return null or a placeholder. I decided against that because every caller already has its own fallback chain. This activity retries with r_country.toLowerCase() and only then falls back to R.drawable.select_country. The calculator goes straight to select_country. The adapter has its own catch for a missing logo. If the helper throws, all of that keeps working exactly as written.

In this activity the edit is mechanical. Every loadFlag call becomes a call to the shared helper with mContext and the same "flags/64/" + name + ".png" path. That covers the r_country block, the sender flag built from senderCountry.getCountryName(), and both receiver blocks built from countriesRes.getData(). The structure stays as it is: the first attempt, the guarded lowercase retry behind the empty and null checks, and the placeholder. Once loadFlag is gone, the Drawable and InputStream imports are no longer used here. IOException is still needed for the catch blocks. In Utility I have to add the Drawable import. It probably already imports InputStream, but I'll confirm. The adapter and the calculator switch to the same helper and drop their own stream handling. Any imports left unused there should go too.

Some edge cases stay as they are. Drawable.createFromStream can return null for a file it can't decode, and that is not an IOException. So a corrupt asset still ends up as setImageDrawable(null) rather than the placeholder, the same as today, and this refactor doesn't change it. Inside each try, the receiving_country_flag and country_flag lines each open the asset separately, just as the two loadFlag calls did. If the first one succeeds and the second one fails, which is unlikely for the same path, the first view keeps its new image. That matches the current behaviour. Everything runs on the same thread as before.

For testing, an instrumentation test should show that an existing asset, such as a known file under flags/64/, comes back as a non-null Drawable. It should also show that a missing path throws IOException and does not return null, because the callers' fallback logic depends on that. A screen-level check is also worth having. It should show that a country name whose file exists only in lowercase still gets a flag, and that an unknown name shows select_country in both receiving_country_flag and country_flag.